The WeChat login tests do not check what happens when WeChat refuses the login. When that happens the login screen should stay open, show the failure dialog, and leave the account without an openId, so that a refused login never looks like success.

In the existing WeChat login test, approval is first attempted before the agreement box is ticked, and the test checks that the login screen does not finish. It also checks that openId is still empty at that point. After that the box is ticked, WeChat approves, the activity finishes, and openId starts with "wx-". Nothing covers the case where WeChat declines. There the view model probably receives an empty code, and a regression could quietly pass it on or close the screen.

I am adding a separate test called wechatDeclineShowsTheFailure. It opens login from the mine entry on home, ticks the agreement, taps login, then calls WeChatApp.declineLogin and settles. It asserts three things: the activity is not finishing, a Qz2LoginFailDialog is among the fragments, and openId is still "". I am moving the empty-openId assertion out of the approve test and into this one, because a decline is where it actually tells us something. I still need to confirm that declineLogin exists on the fake WeChatApp.